The double-profit upgrade screen is hard to read and maintain. Its row-building code still uses names borrowed from the automation screen (things called "autoBuyUpgrade…", a button called "uv", a container called "container2"). It wraps every lookup into the mines list in a redundant OreMine cast. The refresh path also sets each row's title twice, and the first value is thrown away at once. I'd like this screen, and the sibling screens with the same habits, tidied so the code says what it does, with no change to what the player sees or how the buttons behave.

Right now DoubleProfitFragment builds one row per mine that has a converter. It inflates the upgradeitem layout into the linearLayoutList container, fills in the title and cost, sets the icon, gives the button the primary colour when secondaryLevel equals maxSecondaryLevel, and hides the row unless the mine is unlocked. A second path walks the mines by index and re-links each converter's doubleProfitView to the matching stored row, then refreshes the same fields. Both paths work, but the names mislead. A reader sees autoBuyUpgradeItemView and autoBuyUpgradeText and assumes this is the automation screen. "uv" and "container2" say nothing at all.

The refresh path also has a leftover. It sets the title to the mine's name plus ", Profits x2", then fetches the mine into mine2 and sets the title again to the "Double Profits level/max" form. Only the second value can ever show. I can drop the first call without any visible effect. While doing that, I'll name the local simply mine and use it for the title.

Most of the noise comes from the casts. Every access does ((OreMine)((MainActivity)this.c()).gameState.mines.get(i)), often several times in a single line. I want to remove the OreMine casts and leave the plain get(i). That only compiles if the mines list on the game state is declared with OreMine as its element type. I believe that is the case, or is being made so alongside this work, but I need to confirm the declaration before relying on it. I won't go further and hoist the MainActivity lookup out of the loop or rework the cost and level expressions. The aim here is a rename and cast cleanup that stays mechanical and easy to review. Restructuring the loop would mix a behaviour question into a readability change.

For names, I'll use list for the container, doubleProfitItemView, doubleProfitText and doubleProfitCostText for the row parts, and button for the ButtonFlat. The layout IDs stay as they are (totalOre, autoBuyUpgradeCost, autobuyUpgradeButton), because they belong to the shared upgradeitem layout and renaming them would touch the XML and every other screen. The click listeners stay exactly as they are too. The build path keeps DoubleProfitClickListener bound to the mine, and the refresh path keeps DoubleProfitIndexClickListener bound to the index.

The same habits appear in the siblings, so I'll apply the same treatment there for consistency. In AutomationFragment that means the container and button renames and dropping the casts in its refresh loop. In AchievementAdapter it means pulling the achievement at that position into one local, replacing the StringBuilder chains with plain concatenation, dropping the now-unused OreMine import, and renaming its row and button. One point in the adapter needs care. Its old code cast levelRequirement to int before appending it, and the new concatenation does not. I have to check that field's type, because if it isn't already an int the displayed text could change. In PrestigeFragment there is a calcPrestigeMultiplier call whose result is discarded right before the call that is actually displayed. Removing it is fine as long as that method has no side effect the screen relies on, so I'll read it first.

Since this is meant to be behaviour-neutral, a test should pin down what the player sees on the double-profit screen after both the build and the refresh paths. Each row's title should read "name, Double Profits level/max". The cost line should read "Cost: $" plus the formatted upgrade cost. The button should turn the primary colour only at max level, and rows should be visible exactly when their mine is unlocked. A similar check on achievement row text, with and without a multiplier, would catch any formatting drift from the concatenation change.